The member menu widget's API has been reworked elsewhere: the click listener is now a property, and a menu item's icon parameter is renamed. The breakout room item view still uses the old names, so it no longer compiles. It needs to be brought back in line, with the same menu behaviour as before.

BreakoutRoomItemView builds a MemberMenuView.Menu from a group, passes it to menuView.setMenu, and registers itself through setOnMenuItemClickListener(this). When it parses the dictionary entries, it creates each MemberMenuView.MenuItem with the action, the title, icon = getIconRes(iconType) and enabled. MemberMenuView now probably exposes onMenuItemClickListener as a Kotlin var and no longer has the setter method. The named argument on MenuItem is now iconResId. Both call sites therefore break.

The smallest fix is to assign onMenuItemClickListener = this and to pass iconResId = getIconRes(iconType). I don't want to add a setter method back to MemberMenuView just for this one caller. The other call sites of MemberMenuView and MenuItem across the project still need a look so every use migrates together. Behaviour should stay the same. A test should check that clicking a menu item still reaches this view's handler, and that the icon, enabled state and action still come from the dictionary fields.